Several views in the passport screens, among them the step item view, call setVisibility with raw integers (0, 8, 4) and rely on comments to say what each number means. This is hard to read and easy to get wrong. The calls should use the named View visibility constants, with no change in behaviour.

In StepItemView the SELECTED and UNSELECTED branches show the number with setVisibility(0), and COMPLETED hides it with setVisibility(8). A comment is the only thing that says 0 is VISIBLE and 8 is GONE. The class does not yet import android.view.View, so I need that import. After it, View.VISIBLE and View.GONE replace the literals and the now-redundant comment goes away. The constants have the same values, so the behaviour stays identical. That includes the existing quirk: the color filter set in SELECTED is never cleared by the other branches. I am not touching that here, because this is a readability change only.

The same literal pattern appears in PrettyLoginViewController, PicCaptchaDialogFragment, WeakPasswordFragment, WaiMaiLoginViewController, StepStatusView and StepView. StepView uses 4, which is View.INVISIBLE. I am converting them all together, and adding the View import where it is missing. StepStatusView needs it, and the others still need a check. A compile is the main check. There is no runtime difference to test, though a visibility assertion per step status would confirm nothing shifted.